Several methods in the long-rent workstage detail screen are misleadingly named. A getter that hands the desk fragment its listener is called handleBackPressed, and the date callback's name does not fit well. Give them names that say what they do, so readers and callers aren't confused.

Right now LongRentWorkstageDetailActivity has a public handleBackPressed() that just returns this as a DeskListener. It has nothing to do with the back button. The fragment calls it from initLayout and passes the result to setWorkstage. The same misleading name shows up in other screens, such as the tag screen and the login screen, so it reads like a shared back-handling hook when it is really a plain getter. I'll rename it getDeskListener, type its return as LongRentWorkstageDeskFragment.DeskListener, and have the fragment call setDeskListener with it.

The listener callback onDateSelected becomes onDateRangeChanged, because it receives a start date, an end date and a day count. The comment above the confirm-VO setup names this callback, so it has to change too. The interface declaration and every other implementer of DeskListener need the new names, and that still needs a look across the project. This is a rename only: the fragment's cast to the activity stays, and so do the date-to-millisecond conversion and the stored fields. A test should check that picking dates still updates startDate, endDate and totalDay, and that they reach the confirm object.